The quick-note kit's account, QR-code and group APIs have been renamed across the project, and the QR-code check screen still calls the old names. It no longer builds against the current kit. The screen should work exactly as before. It validates a scanned QR code, makes sure the user is logged in (prompting login and reporting a login failure if needed), and then decides whether the user may enter the group or must apply to join. It only needs to use the kit's current callback type and method names. The sibling screens and helpers are being moved over at the same time.

Right now CheckQrCodeActivity holds a LoginCallback field whose onLoginFailure reports a BI event. It uses that field in checkLogin and ensureLoggedIn, passing it to AccountLoginManager.login when AccountManager says the user is not logged in. It validates the code with QrCodeGenerator.isValidQrCode. In the background transform it checks GroupManager.isGroupExist together with GroupMemberManager.isNormalMember. The kit now exposes AccountLoginCallback, requestLogin, checkQrCode and isGroupNormal in place of these. Other callers such as QRCodeActivity, GroupInviteHelper and ModuleHandlerManager are moving to renamed kit methods as well, so this file simply fails to compile until it follows.

The fix is a mechanical rename at each call site. I'll swap the import and the anonymous class type, call requestLogin from both login paths, call checkQrCode for validation, and call isGroupNormal in the group check. The surrounding control flow should not move. That means the handler message 131 early return, the isValidate log line, the branch order in checkLogin and ensureLoggedIn, and the onLoginFailure reporting with its event id and strings all stay as they are. I'd rather not add an adapter around the old names. Keeping two vocabularies alive in one screen would only hide the migration, and the rest of the project is converting directly.

The one call I want to read carefully is isGroupNormal. Its name suggests it may be stricter than a plain existence check, for example excluding dismissed or frozen groups. That would send a few more users down the apply-to-join path. The comment above the check still says a missing group or a non-normal member leads to applying. That probably still holds, but I need to look at isGroupNormal's implementation to be sure the local variable name isGroupExist isn't now misleading. The callback's other methods also need to keep the same signatures under the new interface, which I should confirm.

A test should pin down four things. A valid code with a logged-out user triggers requestLogin with the activity's callback, and a login failure fires the same BI report. An invalid code does not proceed to ensureLoggedIn. A group that isGroupNormal rejects, or a user who is not a normal member, lands on the apply-to-join route.